When the feedback screen is recreated, for example after a rotation, a configuration change or the process being restored, the fragment manager brings back the previously added submit and "my feedback" fragments. The activity loses its references to them and then adds fresh instances, so the container ends up with duplicate, overlapping fragments and state can be shown twice or go stale. After recreation, the screen should reuse the fragments it already has and show exactly one fragment per tab.

Right now the activity keeps mMyFeedbackFragment and mSubmitFeedbackFragment as plain fields. In the tab-switch code it checks each field for null, creates the fragment with getInstance or getInstacce if needed, adds it to R.id.fl_feed_back, then shows it and hides the other one. The null check is there so a fragment is not added twice. After recreation, though, the fields start out null while the FragmentManager has already restored the old fragments into the container. Calling initButtonStatus(FLAG_SUBMIT) then adds a second submit fragment, and switching tabs later adds a second "my" fragment. The restored copies are never hidden because the activity holds no reference to them.

The fix is to make the existing null check actually reflect what the manager holds. I'll give each add a tag. Then in the init path, before initButtonStatus runs, I'll look both fragments up by tag and assign them to the fields. I prefer this over checking for a null savedInstanceState and skipping the adds, because that approach still leaves the fields null and the hide/show logic would break. Looking up by tag instead of by container id works because both fragments share one container, so an id lookup could not tell them apart. If a tab was never opened before recreation, the lookup returns null and the current lazy creation still runs.

A test should rotate the screen on each tab and then assert that the container holds at most one fragment of each type. It should also check that tab switching still hides the inactive fragment.